Several classes are hard to read because of leftover placeholder names and redundant temporaries. Examples include parameters called arg0/arg1/arg3, a JSON string held in "fild", and a download method named "uploadApk". The star-removal broadcast action is also typed out as a literal string inside a handler. I want these cleaned up so names say what they hold or do, with no change in behaviour, toasts or broadcasts.

In this listener, onItemClick takes its parameters as arg0, arg1, position and arg3, which hides that they are the parent view, the clicked view and the row id. The rename handler copies msg.obj into a String called fild before parsing it as JSON, and that name says nothing. The delete handler declares message as an empty string and overwrites it straight away with the type word ("文件", "页面" or "Bundle"), so the first assignment is dead. The star toggle builds its Intent from the literal "net.dorrovel.ddl.android.ui.page.PageFragment.star". A receiver somewhere probably listens for that same text, so a typo on either side would fail silently.

I am keeping this purely mechanical. I rename parameters and locals to parent/view/id and value, declare message where it is computed, and swap the literal for a named constant. I am not restructuring the handlers or the position-shift logic, because the point is to change readability only. The other utility classes get the same treatment. uploadApk becomes downloadApk, pre becomes percent, mInfo becomes isRenamed, the uint64 buffer that holds two bytes becomes uint16, and single-use temporaries are returned directly.

The risky edge is the constant: it must hold exactly the same action text, and I still need to check where the receiver registers so both sides agree. Renaming downloadApk means every caller has to be updated too, not only the dialog's positive button. A test should check that un-starring still sends a broadcast with that action and the "pos" extra. It should also check that rename responses still produce "重命名成功" or the server's message, and that getInstallIntent still returns null when the apk is missing.